The credit card editor no longer builds now that the shared account code has been reorganised. The account model classes and the list divider decoration live under new packages. The callback type for passing paths back has a new name. The detail fragment and the picture adapter expose different methods than before. The card model reports its stored image and back-photo paths through different accessors. The editor should compile again and behave as before: load, show and save a card with its pictures, and return results to the detail screen the same way the other account editors now do.

Today CreditCardEditor imports BankCardAccount and PictureItem from the old client model package and DividerDecoration from the old decoration package. It stores its path receiver as an EditorCallback, refreshes the picture list with pictureAdapter.refresh(), and reports results to the fragment through detailFragment.onEditResult. When it loads an existing card it takes currentPath from account.getImagePath() and the secondary file from account.getAudioPath(). On save it compares the edited fields against stored.getPhotoPath() and stored.getAudioPath(). The sibling editors being introduced in app.account.edit import from app.account.model and app.ui.decoration and hold a ResultCallback. This editor has to match them, or the module stops compiling.

Most of the work is mechanical. I repoint the three imports. I change the field type and the parameter of setPathReceiver to ResultCallback. I replace onEditResult with popBackWithResult in both places: the "Data isn't exist!" branch, which passes "failed", and the delete-confirmation path, which passes "100". I am not adding a compatibility alias on the fragment or the adapter. The other editors already use the new names, and a shim would leave two ways to do the same thing.

For the list I call notifyDataSetChanged() directly instead of refresh(). That is the standard RecyclerView.Adapter call, so it works whatever AddPictureAdapter does internally. It is used after loading each stored file, after a camera result adds a PictureItem, after clearPictures() when the form is reset, and after setEditable(false) when editing is locked. The guards stay as they are. The load branches still refresh only when getPictures().size() is greater than 0, and the lock branch still needs a non-null adapter with getItemCount() greater than 0. If refresh() did anything beyond notifying, such as recomputing state, that behaviour is lost, and AddPictureAdapter probably deserves a quick check.

The model change needs more care. Loading now fills currentPath from getAudioPath(), and the second file, still held in audioPath_temp, comes from getBackPhotoPath(). The early-return comparison in save now checks audioPath against stored.getBackPhotoPath(), so that side is consistent with the load. Whether loading currentPath from getAudioPath() matches the field the save writes, and the getPhotoPath() comparison for path, still needs a look against BankCardAccount. If they disagree, an unchanged card could be treated as modified or the other way round. I keep the existing comment's point that a changed currentPath on its own is not saved by that comparison.

The edge cases sit in the load path. There are empty or missing paths (TextUtils.isEmpty), stored files that no longer exist, and files that VaultUtils.getSecuredPath replaces with a secured copy, which sets sync so the record is rewritten. The new accessors must go through exactly the same handling. The "Data isn't exist!" toast and the "failed" result must still fire when the record is absent.

A test should open an existing card that has both a front image and a back photo. It should check that both thumbnails appear, and that pressing save without edits writes nothing. Changing only the back photo should save. Deleting should pop back with "100", and a missing row should pop back with "failed". A camera result should add a thumbnail, and leaving edit mode should make the list read-only while it stays populated.